On the account settings screen, when the request to update the push setting fails, the error is shown but the screen keeps acting as if a push sync were still pending, possibly for the rest of the session. Also, the push setting is kept in step with the wrong daily-setting value. Failures should end the pending state, and push should follow the correct daily value.

In onTaskResult, any Error result shows its message and returns at once. So a failed TaskType_Update_Push_Status never reaches the code that clears awaitingPushSync, and the flag stays set. Whatever checks it probably goes on waiting for a result that will never come. The doc comment says outright that only a successful result clears it. I clear the flag inside the Error branch, but only for the push-status task type, so errors from other tasks cannot drop a sync that is still in flight. I also update the comment to match. I leave the early return alone because it also keeps cached state untouched on errors.

The second problem is the sync branch after saveUserInfo. It tests close_daily.equals("1"), but from the code I read "2" as the daily value that should drive the push update when getPushSetting() is 1. So I switch the compare to "2". Tests should pin down three things: a push-status error clears the flag, an error from any other task leaves it unchanged, and close_daily "2" with push setting 1 sends the second request, while other combinations redraw the menu without sending it.